System notices and welcome messages land in the sender's system notice conversation, but that conversation has no proper dialog type and no sender name or avatar. In the conversation list it then shows up blank or generic. Each notice conversation should carry the notice dialog type and show the sender's nickname and icon.

Today NoticeHandler builds a message for a system notice or welcome. It sets the from uid and the real from uid, and puts the notice in the content as JSON. It then calls SystemMsgHelper.deliver(msg, message.getFrom(), false). That boolean says nothing about what kind of dialog to create or how to label it. So the conversation is probably created without a title or avatar, and the list shows it badly. The server message already carries getNick() and getIcon(), so the sender's display data is at hand when the notice is handled.

I'll change deliver to take a dialog type, a name and an icon, and pass 4, the nick and the icon from here. That is better than patching the conversation afterwards. Other callers of deliver need updating and still need checking, since they probably pass the old boolean. The nick or icon may be null, and deliver should handle that. A test should confirm a notice creates or updates a conversation of type 4 titled with the sender's nick.